The extras section's view binding does not expose the extras list or the total price view. Screen code that needs to fill the list of extras or show the overall extras price has to find those views by hand, outside the typed binding. We want the binding to give direct, non-null, typed access to both: the list as an Epoxy recycler view and the total as a price subtitle. Binding should fail with the usual "missing required view" error when either one is absent from the layout.

Today `ExtrasBinding` holds the root `VirginExpandableLayout` and a fixed set of child views, including `epoxyExtra`, `expandableExtras`, `guideline`, `imgExtras`, `indicatorExtras`, `numberHeaderBarrier`, `priceTotalExtras`, `rootView2` and `titleExtras`. Each one is found in `bind` with `ViewBindings.findChildViewById`. Any null result breaks out of the `missingId` block, which turns the id into a resource name and throws a `NullPointerException`. The views with ids `extras_list` and `total_price` are not among them, so callers cannot reach them through the binding. I could have callers call `findViewById` themselves, but that breaks the binding's contract of typed, checked access. It would also repeat the same null handling wherever they are used.

I'll add `@NonNull` fields for an `EpoxyRecyclerView` and a `PriceSubtitle` and look them up in `bind` in the same way as the others, using `R.id.extras_list` and then `R.id.total_price`. I'll append them to the end of the private constructor. That keeps the existing parameter order, so the one call site in `bind` only grows at the end. Sibling bindings such as `ExtrasBinding2`, `ExtraPriceBinding` and `PriceSummaryBinding2` are gaining similar fields and lookups along the same lines.

Because both views become required, any layout inflated into this binding that lacks either id will now fail at bind time. I still need to check the layout resources, including any alternate-configuration variants, and make sure both ids exist there with matching view types. A wrong type would surface as a `ClassCastException`, not the missing-id error. A test should inflate the real layout and assert that both new fields are non-null and of the right type. A second test should bind a root that lacks `total_price` and check that the thrown message names that resource. The lookup order means `extras_list` is reported first when both are missing.